The coroutine-lambda dispatcher class f0_2 no longer compiles against the rest of the app. It still uses old names for view-model fields, repository members, DTO properties and helper types, such as GenresContent, ArtistsCollector, GenreAlbumsCall, debounceMs, songs, onMenuShown, downloadController and refreshDownloads. Java callers also build it with a completion continuation that no constructor accepts. Make the class build and behave as it does today, against the current APIs. Genre album refresh, followed-artist sync, search, the settings menu reset and the download cleanup must keep their existing semantics.

Right now f0_2 runs many small coroutine bodies, selected by a case index, and several of them point at members that have since been renamed or reshaped. The genre refresh calls safeApiCall with a GenreAlbumsCall object, reads viewModel.uiState, and rebuilds GenreWithAlbumsDto from id and title. The artist sync reads viewModel.session.state and repository.dao.database. Search uses debounceMs, uiState and results.songs. The menu reset calls onMenuShown. The cleanup reads downloadController, message and refreshDownloads. None of these line up with the current view models and DTOs, so the file fails to compile, and its Java callers fail too.

The cause is renaming spread across other files. The fix that fits best is to re-point each body at today's names and keep the control flow exactly as it is. The alternative would be to restore the old names in the view models, but those are shared, and probably other code already uses the new names.

Where a type changed only its name, I alias it in the imports: ReadyState as GenresContent, and ListUpdateCollector as ArtistsCollector. This keeps the bodies readable.

GenreAlbumsCall is gone, so the genre request becomes an inline safeApiCall lambda. It calls repository.catalogApi.getAlbums with page 1, size 10, "random", the genre and the random suffix. The state update goes through _uiState, cast to MutableStateFlow<HomeUiState>, and it reads loaded.items as a list of GenreWithAlbumsDto. The match key becomes slug, falling back to name, and rebuilt DTOs carry name and nameFa. The existing comment still speaks of matching by id, so that wording needs a look. For the new state I call HomeUiState's copy$default with mask 511 - 32. It is unclear why copy is reached this way, but the mask probably leaves every field at its default except the genres slot. I should confirm the argument order against HomeUiState.

Search switches to resultsFlow and debounceMillis. The request wraps SearchRequest(repository, query, 1) in a lambda, and the empty check now tests tracks along with albums and artists. The artist sync takes repository.followedArtistIdsFlow and the artistDao's __db, with casts so that combine accepts the existing ArtistSyncLambda. The cleanup reads migrationScheduler, calls VaultCleaner directly inside withContext(Dispatchers.IO), then sets messageState and calls loadMore. The message text stays as it is. The menu reset calls reload. Smaller casts are needed too: a raw Animatable, and the p1_2 block cast to a CoroutineScope receiver lambda.

The constructors have to match how Java callers build the class. The three-argument form becomes (captured, completion, caseIndex) and leaves receiver null. I also add a four-argument (receiver, captured, completion, caseIndex) form, plus a case-15 form (resumeLabel, viewModel, section, completion). The case-15 form is the only one that can pass a nonzero resumeLabel, and so the only one able to trigger the menu reset. Any Kotlin caller that passed receiver through the old three-argument form needs checking, because it would now land in captured. Related files are being adjusted in the same way, including a CoroutineScope import and some generic casts in LambdaDispatcher.

Edge cases stay the same. An offline result, a failure or an empty album list leaves the home state untouched. If the genres section is not ready content, the current state comes back unchanged. A missing scheduler or a thrown error still yields an empty download list, and the cleaner runs anyway.

Tests should pin down several things. A search where tracks, albums and artists are all empty gives EmptyState, and a single track gives results. The genre refresh replaces only the matching genre, including one with a blank slug matched by name. The menu reset sets MENU and calls reload only when resumeLabel is above 0. The cleanup sets the message and reloads after the IO work finishes.